The interstitial-ads tests only check whether the consent screen opened at all after each answer or click. If a single step starts it more than once, they can't tell. The tests need to check exactly how many consent launches each step causes, so duplicate launches fail.

Right now `openedConsent` drains every started activity from the Robolectric shadow and ORs together whether any of them was `ConsentActivity`. The result is a boolean, so a step that launches the consent screen twice looks the same as one that launches it once. That hides the regression I care about. The expected strings "---4567" and "---4-678" only record which steps opened it, not how often.

I'll turn the helper into `consentStarts`, which returns an int count. It keeps the same loop, so the queue is still emptied and each step starts clean. Each test step then appends the count, and the expected strings become "0001111" and "00010121". The second string also pins down a step that starts consent twice. The no-internet tests swap `assertFalse` for `assertEquals(0, …)`. Other activities started in the same step are still consumed but not counted. Any other callers of the old helper probably need updating too.